When the balance request returns an error reply, the app still treats it as a successful balance, so the income screen can show a wrong or empty figure. An error code should be handled and its message shown to the user instead.

Today `getBalance` in `IncomeModelImpl` only bails out when `results` is null. It then reads `results.getData()` and hands a balance to the caller. The code in the reply is never checked and `onCode` is never called, so a non-zero code with an error message ends up as a balance. The fallback to "0.00" for empty data makes this worse: a failed request looks like a real zero balance.

I'll call `super.onCode(results.getCode())` first, so the callback's shared code handling runs as it probably does for other requests. Then, when the code is not 0, I'll pass `results.getMsg()` to `onMinePublicInterface.onError` and return before any balance is parsed. The "0.00" fallback stays in place for successful replies that carry empty data. The doc comment has to be updated to match. A test should check that a non-zero code calls onError with the message and never calls onSuccess, and that code 0 with empty data still yields "0.00".